The ordering and SMS server addresses are fixed strings in the app's constants, so there is no way to point a build or a test run at a staging or local server without editing source. Let them be overridden at startup and keep today's addresses as defaults.

Right now ORDERING and SMS_SENDING in the Constants interface are plain string literals. Every caller that builds a request from them always hits the same hosts, so trying things against another server means changing code. I want to read each one from a JVM system property, geoapteka.ordering.url and geoapteka.sms.url, and fall back to the current literal when the property is unset. That way existing behaviour does not change when nobody sets anything. A build flavour or resource file would be the other option, but a system property is lighter and can be set from a test harness.

There are side effects to keep in mind. The fields stop being compile-time constants. They are now set once, when the interface is initialised, so a property set after that point is ignored. Callers that inline these values or use them in annotations probably need a look. The other hard-coded endpoints, such as the old ordering URL, API_ROOT_URL, the directions URL and the banner URL, should get the same treatment with their own property names. A test should cover two cases: the default is used when the property is absent, and the override is used when the property is set before the class loads.